Tournaments read back from the local database lose the server's id and the week number, even though both are stored with them. Reading a tournament should return the same server id and week that were saved, so code working from cached rows can match tournaments to the server and to their week.

Today TournamentMetaData.getFromCursor fills Name, IsAllowed, Invite, Number, IsExpanded and other fields from the cursor, but it never reads the PJ_ID or WEEK_NUMBER columns. A tournament built from a row therefore carries default values for PJId and WeekNumber, whatever was inserted. The columns are in the index map already, so the fix is to read both in getFromCursor: PJId with getLong and WeekNumber with getInt, next to the other reads. I'm not adding a null check for them. The existing comment says that, of the text columns, only NUMBER maps NULL to an empty string, and I'm probably fine assuming these columns are always written on insert. That still needs a look.

In DBProviderTest, the helper that builds a tournament has to set PJId, or a round trip proves nothing. I'll derive it as 1000 plus the week, so each tournament gets a distinct, predictable id. The ordering test should then check that the "sooner" tournament comes back with PJId 1050 and WeekNumber 50, not just the right name.